When an update times out, the update service reports the timeout correctly. But the same service instance can handle further update requests, and a later update that does reach the controller should report success with no error message. Each update must report only its own outcome, so a stale failure never shows up after a good update and misleads the user.

The current test for a silent controller starts a fresh UpdateService through App.runService. It checks that the response broadcast carries the timeout message under UPDATE_EXCEPTION_MSG. An IntentService instance stays alive between intents, so any per-run state it keeps in fields carries over to the next intent. Running one intent per fresh instance can never show that. I suspect the failure recorded during one run is probably not cleared before the next, but the exact field and where it is set in UpdateService still need a look. The fix I prefer is to make each handled intent start from a clean result. Scoping the error to a single run is better than clearing it from the caller, because any caller of the service would hit the same problem.

To pin this down in the test, I build one service with Robolectric.buildIntentService and create it once. I call handleIntent inside App.silently and expect the timeout text. Then I point PREFS_LOCAL_HCIP at 127.0.0.1 and App.controller's port and call handleIntent again on the same instance. The last UPDATE_ACTION_RESP broadcast must have no exception message, and its UPDATE_ACTION_STATUS must be UPDATE_STATUS_OK.